The routing tree stores and accepts values typed as a generic `Key`. That name is vague and easy to confuse with the integer keys held in the `children` SparseArray. The node's stored value and its insert parameter should be clearly typed as a route key, so the tree's API says what it holds.

TreeNode keeps a SparseArray of children indexed by int keys and a public `value` field typed as `Key`. `insert(Key route, int index, int routeCount)` reads `route.keyAt(index)` to pick or create the child. The comment says routeCount is the last index used, inclusive, and that the route is stored at the deepest level, replacing any earlier value. Having both an int `key` local and a `Key` type in the same method makes the code hard to follow. Renaming the type to `RouteKey` removes that overlap. I only change the declared types of `value` and `insert`'s parameter. The traversal logic stays the same.

The type itself is defined elsewhere. I still need to rename it there, while keeping `keyAt(int)`. Then I need to update every caller that builds keys, calls `insert`, or reads `TreeNode.value`. Anything outside TreeNode that still refers to `Key` will fail to compile until it is updated, so the compiler will point out remaining spots. No behaviour should change. The existing insert and lookup tests should pass once their types are updated. It is worth checking that they still confirm an insert over a range of indices replaces an earlier value at the same path.